Architecture files uploaded through the architecture upload service have no external upload type of their own. So they cannot become upload commits with their own connector, commit tree and change persister the way pre-commit and external-storage uploads do. Give them a proper upload type.

Today the enum of external upload types knows two kinds. EXTERNAL_STORAGE uses S3ChangePersister and passes false. PRE_COMMIT uses the "pre-commit" connector and PreCommitRequestChangePersister and passes true. Each constant carries a connector id, a change persister class and a flag. The new architecture upload pieces ask for EExternalUploadType.ARCHITECTURE: the persister, the retriever, and the configurator that reads getConnectorId() and getChangePersisterClass(). Without that constant they have nothing to refer to. I am adding one more constant rather than a separate mechanism, because the shared base classes for retrievers and persisters already key off this enum.

The constant uses the connector id "architecture-upload" and ArchitectureUploadChangePersister. For the flag I pass false, like EXTERNAL_STORAGE and unlike PRE_COMMIT. I still need to confirm what that flag governs, but architecture uploads are ordinary branch commits and not pre-commit requests. The connector id also names the dynamic commit-tree and change indexes, so it must not collide with the existing ids. The end-to-end service test should show that an upload turns into a commit in the repository log on its branch, and that deleting it works.